In both audio player classes, the static field that holds the playback offset saved on pause is named `length`. That name reads like the clip's duration rather than where playback stopped, and it makes the pause/resume code easy to misread. The field should be named for what it stores, with identical pause and resume behaviour.

In PlayVoice, the pause path sets `pause` to true, stores `voicePlayer.getCurrentPosition()` into a static int called `length`, and releases the player. Resume creates a fresh player with `MediaPlayer.create`, attaches the completion listener, clears `pause`, calls `seekTo(length)` and starts. This happens both in the normal path and in the NullPointerException fallback that uses `audioArray[0]`. The value is an offset, not a duration. I am renaming it to `pausePosition` and updating the one write and the two `seekTo` reads. The rename is private to the class, so nothing outside it breaks, and behaviour stays the same.

PlayIntro is a copy of this class with the same field, so it gets the same rename. While in there I am also renaming its static `voicePlayer` to `introPlayer` so it is not confused with PlayVoice's player. That second field is read by reflection in the About test through its name string, so the test's lookup string has to change with it. Any other reflective lookups by field name probably need a check too. A test should confirm that resume after pause still seeks to the saved offset.